The view helpers give misleading names to what they do. `ViewUtils.applyWindowInsets`, `configureActivity` and `setupActivity` only switch an activity between adjust-resize and adjust-pan soft-input modes, and nothing in their names says which mode each one sets. The top-level `getAppComponent` actually returns a Glide request manager. There is also a `resourses` typo in the date formatter. Callers in the fragments have to guess which window behaviour they get. I want names that state plainly what happens, with no change in behaviour, so that screens choose the keyboard mode on purpose.

Today `ViewUtils` has three activity helpers that do not match their names. `applyWindowInsets` and `configureActivity` both call `setAdjustResize`. `setupActivity` calls `setAdjustPan`. None of them touches insets or does any general setup. Separately, the top-level `getAppComponent(context)` is just `Glide.with(context)` cast to `GlideRequests`, and `ViewUtils.glideWith` forwards to it. The `LocalDateTime.format` extension names its parameter `resourses`. The real problem is naming: a reader of `WebFragment` or `SubCommentsFragment` cannot tell they get adjust-resize, and `ChooseNewContentTypeFragment` cannot tell it gets adjust-pan.

I could keep the old names as deprecated aliases. The callers are few, though, so I would rather replace the three vague helpers with `setAdjustResize` and `setAdjustPan` on `ViewUtils` that delegate to `app.repository`. I will rename the top-level Glide function to `glideWith` to match the `ViewUtils` method and point that method at it. I must keep the mapping exact when I update callers. `SubCommentsFragment` (was applyWindowInsets) and `WebFragment` (was configureActivity) move to `setAdjustResize`. `ChooseNewContentTypeFragment` (was setupActivity) moves to `setAdjustPan`. `ContentDetailsFragment` imports `setAdjustResize as configureWindow`, which hides the same thing, so I will drop the alias and call `setAdjustResize` directly. Renaming the `resourses` parameter only matters if some caller passes it by name, which is unlikely.

Other callers of `getAppComponent` or the old `ViewUtils` names probably exist elsewhere in the project, and I still need to search for them, including Java callers. No logic changes. A test only needs to check that each screen still ends up with the same soft-input mode as before, and that `glideWith` still returns a working `GlideRequests`.